In the Quartz configuration class, the private helper that chooses the JDBC driver delegate class for `db.dbType` is named like a setter that configures a job store. It actually returns a delegate class name and sets nothing. Its own Javadoc even has to warn that it "returns a driver delegate class name, not a job store." Readers are misled by this. The method's name and the comments that refer to it should say plainly what it returns. Behaviour should not change.

Today `setJobStore()` reads `db.dbType` through `EnvUtil.getProperty`, with "mysql" as the default. It compares that value exactly, case-sensitively, against known types and returns one of the `JDBCJOBSTORE_*` delegate class names. "dm" shares the Oracle delegate, and anything unmatched falls back to StdJDBCDelegate. The only caller puts the result into `org.quartz.jobStore.driverDelegateClass`. The job store itself is set separately from `org.quartz.jobStore.class`. The "set" prefix and the "JobStore" noun are therefore both wrong, and the Javadoc carries a disclaimer to make up for it. I'll rename the method to `getDriverDelegateClass()`, which matches the Quartz property it feeds. I considered keeping the old name and adding more comments, but that leaves the mismatch in place. Renaming the constants was also possible, but it is a wider change than the problem needs.

The method is private, so the only places to update are the call in the properties setup, the Javadoc on the constants that names the method, and the method's own Javadoc. The method's Javadoc can drop the disclaimer and say it returns the delegate for `db.dbType`, keeping the notes on exact matching, "dm", and the fallback. The matching logic and its fallback stay as they are. A test should check that the `driverDelegateClass` property still resolves the same way, for example StdJDBCDelegate for the default "mysql" and for an unknown type.